In RobotOrderActivity's confirm-dialog callback, the parameters are named name1 and phone1. These names read like leftovers and sit right next to the outer name and phone. They should be renamed to say they hold the values the user confirmed. Behaviour must stay exactly the same, so the order flow stays easy to follow and hard to misread.

The callback passed to ChatDialogManager.showConfirmDialog gets name1 and phone1. It copies phone1 into phone_number and checks it with isChinaPhoneLegal. If the number is valid, it writes the values back into mEdit_name and mEdit_phone, dismisses the dialog, clears focus and calls apply. If not, it shows a toast and leaves the dialog open. The names name1 and phone1 say nothing about their role. They are also easy to mix up with the outer name and phone that seed the dialog, and mixing them up would submit unedited values.

I'll rename them to confirmedName and confirmedPhone and update every use: the assignment to phone_number, the setText on mEdit_name, and the apply call. This is a pure rename inside one anonymous class. The interface signature is positional, so DialogConfirmListener does not need to change. I'll keep phone_number as it is so the change stays small. No behaviour changes, so no new test is needed.